The traffic dialog starts a new countdown every time it comes back to the foreground. If the user switches away and returns, or anything else pauses and resumes it, several countdowns run together and fight over the displayed time. Each dialog should run exactly one countdown, however often it is resumed.

In `onResume`, `TrafficDailog` calls `ActivityTracker.trackResume(this)` and then always spins up a new `Thread`. That thread runs 20 one-second ticks, posts the remaining time to the main thread, and turns off mobile data if nothing was chosen. Resume runs on first show and again after every pause, so each return adds another thread. The threads then post conflicting remaining times, and the switch-off can fire more than once.

I'll add an instance boolean, `countdownStarted`, that `onResume` checks and sets before creating the thread. A later resume then returns early, after the tracking call, so tracking still happens on every resume. I'm not moving the thread into `onCreate`, because I want the existing onResume timing and comment kept intact. Because the flag lives on the instance, a recreated activity starts fresh. That is probably acceptable, since recreation builds a new dialog. A test should resume the dialog twice and check that only one countdown runs and mobile data is switched off once.